After a vote on a news page succeeds, the "投票成功" message appears but the red or blue vote count can show the old number instead of one more. The count should go up by one and stay that way, so voters see their vote counted.

On a vote result of 3 or 4, the handler reads the current number from tv_r_num or tv_b_num, adds one, writes the new text straight into that TextView, and then calls initVote(). initVote() probably redraws the vote area from infoNewsNew.data, using redpointnum and bluepointnum. If so, it puts the stale server count back over the new text, which explains the wrong number. Writing the text again after initVote() would hide the symptom, but the model would still hold the old value for any later redraw. So I will store the new count in infoNewsNew.data.redpointnum or bluepointnum and let initVote() render it, which keeps the model as the only source of the numbers.

I still take the current count from the TextView text, so the parseInt call is unchanged. It assumes that text is numeric and that infoNewsNew.data is already loaded, which it should be once a vote is possible. A test should vote red and then blue, and check that each count rises by exactly one, stays after initVote(), and leaves the other count alone.